Error reports are shown with message types passed as bare numbers like 0, 1 and 2, so the severity of each popup cannot be seen when reading the code. Every message call should state its intended severity by name, and what the user sees should stay the same.

In this class, the catch for JV_Exception calls AdminMessagesDisplayer.displayMessage with "ErreurCCFWP:" plus the exception message and the literal 0. The same pattern appears across the editor: 0 for errors, 1 for information, 2 for warnings. A reader has to know that these match JOptionPane's type codes. I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing import. That constant's value is 0, so the dialog looks the same as before. I'm not adding project-specific constants, because the displayer probably passes the value on to JOptionPane, and the Swing names already say what they mean.

The same replacement has to be made in every other caller: TEditor, MenusPanel, OutilsGlobal, EditorPanel, CreateConstantes, CreateMenuWithXsl and any others. There are two things to watch. The 2s in OutilsGlobal become WARNING_MESSAGE, not ERROR_MESSAGE. The 1 passed to displayDetailedMessage becomes INFORMATION_MESSAGE. This makes no change in behaviour, so no new test is really needed. At most, a check could confirm that each call still passes the same numeric value it passed before.